The group channel DAO no longer matches the current model API. The channel, message and poll classes have changed the names of their serialization methods, their deserialization factories and some accessors. The DAO still calls the old names, so it does not build. Channels, messages and polls can't be written to the local cache or read back from it. I want the DAO moved to the current model API so that caching works again, with the stored columns and the round-trip behaviour unchanged. That includes how a missing synced message range is stored and restored.

The DAO turns three kinds of model into ContentValues. A GroupChannel is stored as a serialized blob plus three synced-range columns. When there is no range, those columns hold 0, 0 and 0. A BaseMessage is stored as a row of metadata plus its serialized bytes. A Poll is stored as its title, its serialized bytes and timestamps. fromCursor rebuilds the channel from the blob. It restores a synced range only when synced_range_oldest is above 0, so the zeros written for a missing range read back as no range. None of that logic is the problem.

The problem is the names. The models now expose serialize() where the DAO calls toBytes(). The channel's range is messageChunk, not syncedRange. The sender comes from getSender() rather than resolveSender(). isReplyToChannel is a function, not a property. On the read side, BaseChannel.fromBytes replaces deserialize, BaseMessage.buildFromSerializedData replaces fromBytes, and Poll.fromBytes replaces deserialize. The PollDaoImpl code path that reads channel ranges uses messageChunk. PollDaoImpl already reads channel.messageChunk. That tells me which name is current.

I am making a mechanical rename rather than adding compatibility shims on the models. Shims would keep two names alive for the same behaviour. The same switch is needed in PollDaoImpl, MessageDaoImpl and DatabaseHolder. MessageDaoImpl also moves from getter calls like getMessageId() and getReqId() to properties like messageId and requestId. DatabaseHolder drops LocalCachePreferences.instance and remove2 in favour of remove. I keep every column name and every default exactly as it is: 0L for missing range timestamps, 0 for prevSyncDone when the range is absent or its flag is not true, and "" for a missing sender id. That way existing rows stay readable and nothing in the schema moves. I also update the BaseMessage and Poll branches in fromCursor to the new factory names so the whole file builds. I don't change what those branches do.

A few edge cases need care in the rename. messageChunk is nullable, so the safe calls and the `== true` check must stay. Otherwise a channel with no range would either crash or write a wrong flag. getSender() is also nullable, so the fallback to an empty string has to remain. The restore guard `range > 0L` must stay strict. With it, a channel stored without a chunk comes back with whatever messageChunk deserialization gives it, rather than a zero-width chunk.

Tests should pin down the round trip. A GroupChannel with a messageChunk (oldest above 0, prevSyncDone true) should come back from fromCursor with the same oldest, latest and flag. A channel with no chunk should write zeros to all three range columns. A message with no sender should store an empty sender_user_id. The is_reply_to_channel and serialized_data columns should match the message. A poll's serialized bytes should read back through Poll.fromBytes.